Components take their callback in many differently named ways: initView, setOnItemSelectListener, setCodeListener, setVerificationListener and others. Dialogs, adapters and timers should all take a callback through one consistent setter name, so callers read the same everywhere and the names stop being confusing.

In RecordingActivity, the delete-confirmation and save-recording WarningDialog instances each get the activity as their callback by calling initView(this). The activity's onRightAction depends on that, as the comment about isDeleting notes. The name is misleading because initView is also the lifecycle hook name on BaseActivity, and that hook is being renamed across the project to initData, while BaseActivity2's setupViews becomes initView. A callback registration should say what it does. Other components are moving to a single setListener name: LocationAdapter, NotificationAdapter, VerificationCodeDialog, and the code timer. WarningDialog should follow.

Here I only swap initView(this) for setListener(this) at both call sites. The later setTitle, setContent and action-text calls stay the same. WarningDialog itself has to expose setListener with the same parameter type it used before. Any other callers of WarningDialog.initView probably need the same update, so I still need to check. A test should confirm that both dialogs still route their left and right actions back to this activity, and that deletion still keys off isDeleting.